After the app is paused and resumed, a single update broadcast causes the chat and file lists to reload twice, and more times with each further resume. Every update should reload each list exactly once, however often the activity has been resumed.

The chat test already drives the activity through its lifecycle with a Robolectric controller and checks notifications and the chat list count. The symptom of duplicate reloads points at the activity registering its "chatfragmentupdater" and "filefragmentupdater" receivers on every resume without undoing the registration, or registering in both create and resume. That would stack receivers, so one broadcast reaches several of them. The registration probably needs to live in a single lifecycle step, with the matching unregister in the opposite step, for example resume and pause. The exact current placement still needs a look.

For the test, I resume the controller once more and then ask the application shadow how many receivers match a fresh Intent for each action. The count must be exactly 1 for both. Counting receivers directly is more robust than counting reload side effects. The test needs an import of android.content.Intent.